The slider drag handler keeps its coroutine scope as an opaque type and starts the scroll through an unclear helper that takes a bare numeric argument. Anyone reading or changing it can't tell what runs or how. It should hold a standard kotlinx CoroutineScope and launch the scroll plainly, with behaviour unchanged. Several other callbacks need the same treatment.

Right now SliderDragHandler stores its scope as e9.z_2 and starts the scroll with e9.c0_2.y(coroutineScope, null, new ReloadRomJob(listState, index, null, 1), 3). Reading that call needs outside knowledge. The null is probably the context, and 3 is probably a default mask, so the call is probably a launch with the default context and default start. I'll type the field as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the explicit values the mask implies. I'll pass the arguments directly rather than copy the helper's bitmask convention, since the mask is exactly the part nobody can read. The callback must still return Unit right away without waiting for the scroll, as its comment says, and launch keeps that.

The field is public, so whatever assigns it needs to supply a CoroutineScope. That assignment still needs a look. RefreshNestedScrollConnection, MusicSyncAction, r3_2 and NavGraphLambda get the same change, along with RefreshNestedScrollConnection's Job cast. A test should drag along the track and check that listState scrolls to the clamped index. It should also check that invoke returns before the scroll finishes.